On the 1.21 title screen the hook that hides the "menu.online" button does not reliably find and hide that button. It should go through the accessors meant for this game version, so the online button stays hidden and the title screen behaves as intended.

The hook in TitleScreenMixin1_21 first checks that the current screen is a class_442. It then casts that screen to an accessor to read its drawables, walks the class_4185 buttons, and casts each label's content to a translatable-text accessor to compare the key with "menu.online". A non-translatable label makes that cast throw, and the catch treats that as "not our button". Right now the code casts to TitleScreenAccessor1_21 and TranslatableTextAccessor1_21. These are probably not the accessors applied for this target, so the cast or lookup does not reach the online button.

I will switch both casts to the TitleScreenAccessor1_21_2 and TranslatableTextAccessor1_21_2 variants, which probably target the right version. I still need to confirm that those accessors exist in the project and expose getDrawables and getKey. The rest of the logic stays the same, including hiding the button rather than removing it so the list is not changed while it is being iterated. A test should open the title screen and check that the online button is hidden while the other buttons stay visible.